The Kotlin code in the audience player package calls PlayerMessageCenter as if its methods were static. The message center is now a singleton reached through its INSTANCE field, so those calls no longer resolve. These callers need to post and receive player messages through that shared instance again, without changing behaviour.

This file imports PlayerMessageCenter by its class name and calls it as though it were a Kotlin object. PlayerMessageCenter now probably exposes its singleton only through a static INSTANCE field. If so, bare calls like PlayerMessageCenter.post(message) stop resolving in Kotlin. I could rewrite every call site as PlayerMessageCenter.INSTANCE.post(...), but an aliased import of INSTANCE as PlayerMessageCenter fixes it in one place. Every call site keeps its current text, and the change stays small and matches the same fix in the sibling handlers. The same pattern is needed for PlayerConfigManager and SystemConfigManager where other files use them.

The alias has a cost. Within this file the name now means the instance, not the type. Any use of the type itself, such as a class literal, a type annotation or a companion reference, would break or change meaning, and I still need to check for that. A test should cover the full audience play flow: messages posted from these Kotlin handlers must still reach listeners through the shared center, taking the player from Connecting to Playing and delivering play failures.